After the playlist is refreshed from the menu, the activity lists the new tracks, but nothing checks that the audio service plays them too. It should, so the list the user sees and what plays next match. This needs a test.

In refreshShowsProgressUntilReplacedOrFailed the activity starts a refresh, the m3u comes back as "third.mp3", and after Host.run(1000) the test checks that the titles become Tone, Song, Live radio and the third.mp3 URL, and that the refresh action view collapses. It never looks at AudioService, so a refresh that updates only the activity's copy would still pass. I still need to check whether the refresh path hands the new list to the service, and fix it if not.

To make the test mean something, the service has to hold the old list first. I get it from Host.service(AudioService.class.getName()) and give it the activity's current playlist with setPlaylist. That playlist is a private field on Audio612338, so I read it through ReflectionHelpers.getField rather than adding an accessor only for the test. After the refresh I assert that player.getPlaylist().size() is 4, matching the four titles. I leave the later part of the test, the failed refresh, as it is.